Two concurrent profile requests for the same uid can both start a fetch. The "is it already loading?" check and the "mark it loading" step happen separately, so threads can race between them. Only one fetch per uid should run, so that work is not duplicated.

Today the fetch path registers the listener and then calls isPending(uid). If that returns false, it calls markPending(uid). Each helper takes the pendingUids lock on its own, and the lock is released between the two calls. Two threads asking for the same uid can therefore both see "not pending", both mark it, and both go on to fetch and save. This is a classic check-then-act race.

I'll fold the check into the mark. markPending returns the result of pendingUids.add, which is true only for the caller that actually inserted the uid, and it does so under a single synchronized block. The caller then fetches only when markPending returns true, and isPending goes away because nothing else uses it. I could have wrapped both calls in an outer synchronized block instead, but returning the result of add is smaller and has no separate read step that could drift from the add. The listener is still registered before the pending check, as the existing comment says. The own-uid branch through getMyProfile is described as marking on its own. I should check it doesn't call markPending again and find the uid already present. A test should fire concurrent requests for one uid and assert that exactly one fetch occurs while every listener is still notified.